Reminder notifications never appear on Android 8.0 and newer. The receiver builds the notification and calls notify, but nothing shows up on those devices. Users who set daily reminders to log their expenses miss them. Reminders should appear on all supported Android versions.

Right now NotificationReceiver builds a notification with NotificationCompat, gets the NotificationManager and calls notify with the fixed id 0, so each reminder replaces the previous one. Starting with API 26 (Build.VERSION_CODES.O), the system drops any notification posted to a channel that has not been registered. The builder is probably already tied to a channel id, held in `tag`, but nothing ever creates that channel, so on newer devices the reminder is lost without any error.

Just before notify I'll create a NotificationChannel on the manager, with `tag` as its id, the app_name string as the visible name, and IMPORTANCE_DEFAULT. This only runs when SDK_INT >= O, since the class does not exist on older releases. Calling createNotificationChannel again with an existing id does nothing harmful, so I don't need to check whether the channel exists first. A Robolectric test on API 26+ should check two things: that a channel with that id exists after the broadcast, and that the notification was posted with id 0.